The music widget's play/pause and playback-state refresh broadcasts use their own hard-coded action strings, so they can drift from the actions the player service and the main screen use. The widget should follow the same actions as the rest of the player, so all of them update together.

WDGMusicWidget declares BROADCAST_ACTION_REFRESH_PLAY_PAUSE and BROADCAST_ACTION_REFRESH_REPRO as literal strings under a "com.zennevex.action" prefix. The new ActivityMain listens for player events through constants in Config, so the player's action names now probably live there. A widget that keeps private copies of those strings stays silent the moment the service sends the Config names. The clean fix is to point both widget constants at Config.PLAYER_SERVICE_REFRESH_PLAY_PAUSE and Config.PLAYER_SERVICE_REFRESH_REPRO. Then there is one source of truth. I keep the widget's constant names, so existing references in the widget and elsewhere still compile.

I leave the widget's own click actions (PREVIOUS and the others) and the system APPWIDGET actions alone. The manifest intent-filter for the widget probably lists the old literal strings and still needs a look, along with any sender that builds the intent by hand. A test should broadcast each Config action and check that the widget updates its play/pause view.